Many Robolectric test classes each carry their own identical copy of the same wait-until-condition helper, which idles the main looper and polls. These copies can drift apart and must be edited one by one. Tests should share a single definition instead.

Right now CustomerActivitiesTest defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper through shadowOf, sleeps 10 ms each pass, and finally asserts the condition. ChatJobsTest, HouseProjectTest, MeOtherTest, ExpoTest, TripTest, HouseOrderTest, CustomerFragmentsTest and WorkbenchJobsTest all carry the same body. WorkbenchJobsTest's copy is public, so other classes may call it from there. I'll keep one copy, a public static waitFor in com.ml.erp.mvp.ui.StartTest, probably with the same loop and bounds. Each class then drops its own copy and static-imports that one. That also covers tests in both the activity and fragment packages.

Per file I'll remove the method and the BooleanSupplier import, and add the static import. Call sites keep the unqualified name waitFor. shadowOf, Looper and assertTrue are still used elsewhere in CustomerActivitiesTest, so those imports stay. I still need to check any callers that reference WorkbenchJobsTest.waitFor by class name. Behaviour should be unchanged, so the existing tests passing unmodified is the check.